The account checks in the backend API tests cover several flows twice: once by calling the API classes directly, and once through the screens a user actually sees. The screen-level tests now drive registration with a texted code, login with the seeded account, and probably password recovery. The API-level versions of those same flows add run time and need upkeep without catching anything new. The API test class should keep only the checks the screen tests do not already make, and its imports should stay tidy. Coverage of the account flows must not drop.

Today AccountApiTest has a test, registerWithTheTextedCodeThenLogIn, that sends a code to MOBILE, registers with "secret1", logs in, and checks the mobile and a non-empty userAuthKey on the ZYLoginBean. In registrationAndLoginRefuseWrongInput it refuses a wrong code, an already registered DEMO_MOBILE, a wrong password for DEMO_MOBILE, and an unknown number. The password test changes the password, checks that the old one is refused and "new1" works, then runs RegisterApi.findPassword with a fresh code and logs in with "found2" before moving on to the AuthKeyApi part.

The new screen tests build on the same BackendTestBase through ShellTestBase. AccountScreensTest types into ZYRegisterActivity, which it opens with a "regist" extra, and fills in the code from server.lastSmsCode. It also logs the seeded account in through ZYLoginActivity and asserts UserSession afterwards. Those tests exercise the register-then-login path end to end. The wrong-password refusal and the find-password flow are probably covered there too, through the login screen's error and the register screen opened in its other mode, but I still need to check that in the rest of that file before I drop them here. I am not moving these cases into the screen tests myself. I am only removing the API-level duplicates, so I keep every API check that has no screen counterpart: the wrong-code and already-registered refusals, the unknown-number refusal, the change-password sequence and the auth-key part.

After the removal, assertFalse and ZYLoginBean are no longer used in this class, so their imports go. assertEquals, assertTrue and ZYRegisterBean stay, because the remaining tests still use them. Removing the findPassword block must leave the password as "new1" for whatever follows. I need to check that the AuthKeyApi section and later steps do not depend on "found2".